When a validation error or a path points at a bean, the tree table editor should select that bean's row, but the search doesn't reliably find the rows actually on screen. Selection should land on the displayed row so users see what needs fixing.

Both selectElement and the loop that walks a path of BeanEntry items start their findRowFor search from getRoot2(null). That name is unclear, and passing null suggests it may hand back a root other than the one the table model is showing. If it does, the search walks a tree the user never sees, so a matching row is missed or belongs to a different tree. The root the table actually displays is getTableModel().getRoot(), so I'll start both searches there, cast to ExpandableRow as findRowFor expects. This probably matters most for showValidationError, which calls model.selectElement after lateInit.

Neither search should change otherwise. The root row itself is still never a candidate, no match still means selectElement does nothing, and the path loop still skips items that are not BeanEntry and stops at the first item it cannot find. Whether getRoot2 still has other callers needs a look. A test should pin down two things. A validation error on a nested bean should select the visible row for that bean. Selecting along a multi-step path should narrow the search under each row it finds.